Several Robolectric test classes each carry their own private copy of the same polling helper, named either await or waitFor: idle the main looper, check a value, sleep, and give up after a timeout. The copies have drifted in signature and failure message. I want one shared waiting helper that every test uses, so the timeout and behaviour are defined in one place and new tests do not copy it again.

Today this login test has a private await that loops for up to 10_000 ms: it calls ShadowLooper.idleMainLooper, returns the lambda's result once it is non-null, and otherwise sleeps 20 ms, finally throwing AssertionError("timed out"). The news and newsletter tests have the same loop but take a `what` label and throw "no $what". The subscriptions test probably has its own waitFor at the bottom of the file. Only the names, labels and failure messages differ. I will move the loop into one top-level function in the za.co.immedia.alchemy package and import it in each test. Dropping the labels loses some detail from failure messages, but the stack trace still points to the failing spot.

In this file, the login check currently wraps isFinishing in takeIf { it } only because the old helper waits for non-null. The shared helper probably also needs to accept a plain Boolean condition and treat false as not ready. If it does, the call becomes simply isFinishing. I need to confirm that a Boolean false does not count as a result. The ShadowLooper import here then goes unused. The tests themselves should show that a false condition keeps waiting and that a non-null value is returned.